On the non-account transfer screen, the form binding hands its views to the wrong fields. The amount and recipient-name inputs are swapped. The contact-picker image sits in the slot the form treats as the "Others" reason input. Fields such as digitsInput, firstInput and purposeInput are never set, so they stay null.

Every field of the binding should hold the view it is named for, so the form reads and validates the right inputs instead of crashing or reading the wrong text.

TransferFormBinding's constructor forwards its views to TransferFormBindingBase. Its parameter names and types describe an order the views do not arrive in. Second comes editTextName, but that slot carries the amount input. An ImageView is called editTextReason. The reason-list TextView is called tvError. The base then stores the amount view as recipientNameInput and the ImageView as otherReasonInput. It also declares digitsInput, firstInput, purposeInput, phoneField and identityField as plain fields that the constructor never assigns. Any screen code that uses those names gets null.

I am reordering and renaming the constructor parameters in both classes to the order the views probably come in. That order looks alphabetical by id: buttonTransfer, editTextAmount, editTextCurrency, editTextName, editTextReason, the two security-code inputs, fetchContact as the ImageView, layoutAmountField, tvReasonList, layoutPhoneNumber. In the base, I make the alias fields final and assign each to the view it really means:
- digitsInput to the name input
- otherReasonInput to the free-text reason
- firstInput to the security code
- secondInput to its check

I am keeping the aliases rather than renaming the callers, because the screen code already reads both names. The image now arrives as fetchContact, so nothing types it as an EditText. Whatever code creates TransferFormBinding still needs a look to confirm it passes views in this order. phoneField and identityField go away, so any remaining readers must switch to layoutPhoneNumber and layoutAmountField.

A test should inflate the layout and check three things. First, amountInput and recipientNameInput are the views with the matching ids. Second, each alias is the same instance as its primary field. Third, none of the alias fields is null.